The firmware update screen decides which upgrade path to use, Nordic DFU or the other updater, and which file to flash, from optional intent extras named "nordic" and "path". When a caller omits them, the update can run the wrong protocol or use a stale or empty path. The update should always flash the firmware file that was downloaded for this update. It should pick the upgrade path that matches the connected device. It should also look the client up through the same manager the rest of the app uses.

Right now startUpdate gets the DeviceClient from DeviceClientManager. It then overwrites firmwarePath and nordic only when the intent carries the "path" and "nordic" extras. If the "nordic" extra is missing, nordic keeps its default of false. So whether the bracelet gets DFU or the other path depends on every launcher remembering to pass the flag. That has nothing to do with the hardware. The NewVersionInfo passed in as serial params already carries localPath, the downloaded file. The connected client can describe itself through getModel().isNordic(). I'll take the path from fwModel.localPath and the protocol from the device. The protocol choice has to wait until after the null and connected checks, because a missing or disconnected client still sends MSG_FAIL and leaves firmwareUpdater null.

Other screens, such as ClassFragment, now get clients from CyraLinManager. Fetching the client here the same way keeps a single registry of connections. The intent extras become dead, so callers that still put them should probably be cleaned up. A test should connect a stub bracelet through CyraLinManager and write a real image file. It should check that FirmwareUpdater with nordic false runs to completion with progress 1.0. The image should include a first chunk whose echo looks like a battery reply, to check that it still reaches SUOTA.